When restoring hidden images to their original location, the database row is deleted even if moving the file back failed. The image then vanishes from the app's list while it still sits in the secret folder. A failed restore should leave the image listed.

Right now moveBackToOriginalPathImage runs inside runBlocking on Dispatchers.IO. For each selected image it calls fileHelper.moveBackImageToOriginalPath and then deletes the row without condition. The helper returns nothing, because moveFile catches and only logs its exceptions. So a failed copy or delete looks the same as a success, and repository.deleteImage still drops the entry. The hidden file becomes orphaned and nothing in the app points to it anymore. I can't check for the failure here, because the real signal only exists inside moveFile.

The fix is for moveFile to return true only after the copy and the source delete both complete. The back-move helpers pass that Boolean through, and here I gate deleteImage on it. I'm not wrapping the call in try/catch, since the helper swallows the exceptions. FileViewModel needs the same gate for files, and the move-to-secret paths should return null when the move fails.

A test should make the helper return false for one image and true for another. Only the second row should be deleted, and the loop should still process every image.